The playback view interface has had its callback methods renamed, for example resetWindow, hideControls, showRemind and setChannel. ConfigPreviewFragment still overrides the old names, so it no longer compiles against the interface. It needs to implement the current method set so the config preview builds again.

ConfigPreviewFragment implements the play view callbacks as empty overrides, and each one has to match a method in the interface. The interface now uses onLayoutChanged, refreshView, onWindowListUpdate(List<Integer>, String), setTalkMode2 and showPlayView(int). Its old names, such as resetWindow, hideControls, showRemind, setTalkMode and setChannel, are probably gone. FloatPlayWindow is being moved to the same new names, which fits that reading. So I rename the stubs in place and keep their signatures and empty bodies. The fragment does nothing in these callbacks, and it should keep doing nothing.

togglePortraitControls no longer seems to be declared on the interface. I will keep the method itself and drop only its @Override, because callers inside the fragment or elsewhere might still use it. That needs a look. The main check is a clean compile of the fragment against the interface. A test could also confirm that calling these stubs still has no effect.